FlipRotateAction still pulls its camera depth from SceneTheme.depthZ, through an import from the `scene` package. The rest of the theme code has moved to ThemeSwitcher.zDistance as the single place that holds the shared z distance. So this action either fails to build or drifts out of step with the depth every other theme uses. It should take its depth from the same source as the other actions, in the stay spring, the enter and out speeds, and its own z view. The comments should name that source too, so readers are not sent to the old one.

Right now the constructor of FlipRotateAction reads SceneTheme.depthZ in four places. It passes it as the depth argument to the SpringAnimation used for the 1800 ms ROTATE_Z stay. It passes it to withSpeed on both the enter ActionBuilder (Y-axis 0 to 360) and the out ActionBuilder (Z-axis 0 to 270). It also uses it for setZView on the outer layer. The file imports `scene.SceneTheme` only for this. The shared z distance now lives in ThemeSwitcher.zDistance, so this class is the odd one out. It depends on a value that is no longer the one the scene actually uses, or that may be gone.

The fix is to swap every use of SceneTheme.depthZ for ThemeSwitcher.zDistance and drop the now-unused SceneTheme import. I'm not adding a local constant or a constructor parameter for the depth. The point is that all actions read one shared value, and a copy here would bring back the same drift. No new import should be needed for ThemeSwitcher, since nothing is being imported for it. That suggests it resolves from the same package, though I should confirm it compiles. I also need to check that zDistance is a float static, like depthZ was. SpringAnimation's last parameter, withSpeed, and setZView all need a float.

The inner layer is untouched. It keeps its enter and out builders and its fixed setZView(-2.0f). Only the comment explaining that it sits in front of the outer layer needs to name ThemeSwitcher.zDistance instead of SceneTheme.depthZ. One edge case matters here. If zDistance is ever set so the outer layer is no longer behind -2, the layering the comment describes breaks. That is a property of the shared value, not of this change, but it is worth keeping in mind. The timings (1200/1800/1200) and the bounds stay exactly as they are.

For checks, the class should compile without the `scene` import. A test should build a FlipRotateAction and assert that its z view equals ThemeSwitcher.zDistance. Ideally it should also assert that the stay animation and the enter and out speeds carry that same value. It could change zDistance before construction to prove the value is read at construction time.